The project does not build because DispatchAdapter's dispatch methods carry switch cases that call library internals the tree and its served libraries do not provide. These include Play services credential controllers, a Play services result callback, media3 event dispatch and analytics collector calls, a transport event-store delete, a Firebase component trace, and a WorkManager foreground launch. The app only ever uses the adapter for one purpose, so these branches are dead weight. It should compile cleanly, with each dispatch method keeping its default behaviour, and without losing the text of the dropped cases.

DispatchAdapter is one class that implements several listener interfaces. Each method switches on $id and casts receiver and argument to whatever that id needs. onError has cases 1 to 4, which call static helpers on the CredentialProvider*Controller classes with a CancellationSignal, and case 23, which calls Navigator.onFailure with a PendingResult. The one-argument accept has case 19, for MediaSourceEventListener.EventDispatcher. The run method has case 27, a LogStorage delete that is skipped when the Iterable is empty. launchWork has case 18, which starts a ForegroundRequest and returns "setForegroundAsync" instead of Unit. provide has case 0, which wraps a ComponentDescriptor factory in Trace.beginSection and Trace.endSection. invoke has cases 5 to 7 and 9 to 15, which hand stored values to DefaultAnalyticsCollector.

The build failure comes from these branches. They name internal entry points, such as the single-letter statics on the controllers and on DefaultAnalyticsCollector, that the libraries we build against don't expose under those names. So the file can't compile even though nothing in the app needs those paths. As far as I can tell, the tree only ever constructs DispatchAdapter with id 20, from DoubleCheckedProvider, to chain two task callbacks through onComplete. None of the failing ids is reachable.

One option is to add stub classes or shims with the missing names and signatures so the casts and calls resolve. That would grow a fake copy of library internals inside the tree, and it would hide the mismatch rather than resolve it. Another is to rewrite each case against the public APIs. That only makes sense for code we run, and this code never runs. So I'll remove the cases and leave every switch with just its default branch, which keeps each method's fallthrough behaviour unchanged. I don't want to simply throw the text away, because several cases carry notes worth keeping: the empty-collection guard on 27, the odd return value of 18, and the trace-section pairing on 0. Those lines go into a separate holder outside the build, unchanged, with a header that says why they are there.

There is one edge to watch. With only a default left, any id other than the ones that still have a case silently runs the default action rather than failing loudly. That is harmless only as long as no new construction site passes one of the dropped ids. Someone adding such a call later would get the SubtitleExtractor, analytics CueGroup, or similar default, with a ClassCastException at best. I should confirm again that every constructor call uses id 20 before I commit to this.

Dropping these cases will probably leave imports in DispatchAdapter unused or unresolvable, such as the credential controllers, LogStorage, ForegroundRequest, and the media3 types. Those need pruning so the file actually compiles. The parallel cleanup in ToggleIcon follows the same reasoning for its unreferenced static helpers. I'll check that no file calls the removed DispatchAdapter paths indirectly through a listener interface it registers. The interfaces stay implemented, since each method still exists with its default branch.

For verification, the main test is that the module compiles. Beyond that, a test should build DispatchAdapter with id 20 and drive DoubleCheckedProvider's two chained task callbacks through onComplete, checking that both fire in order and the result propagates. That pins down the one live path. It is also worth a small check that each remaining method's default branch still behaves as before for the receiver types it casts to, so the trimmed switches do not change what those branches do.